The class that migrates voicemail status data into a status batch is very hard to read. It implements an interface with a cryptic name, overrides a one-letter method, and casts to unclear short-named types for the input list, the logger, the message codec and the builder. Anyone maintaining the migration has to guess what each call does. I want this class to read with descriptive type and method names, consistent with the other function classes in the codebase, and to behave exactly as it does now.

Today MigrateStatusFunction implements rvx and overrides a(Object). It casts the input to scb. If that list is empty, it logs "no package status to migrate" through an sgq obtained from STATUS_LOGGER.d() and returns the batch it was constructed with. Otherwise it logs "migrate data from database". It then takes VoicemailStatusBatch.DEFAULT_INSTANCE as a tox, gets a tos builder through I(5), merges the default instance into it with t, and copies the builder if needed. It makes voicemailStatuses mutable, appends the statuses through tmy.b, and builds the result with r(). The logic is fine. The names are the problem: nothing says that a is a function application, that d() is the info level, or that r() builds the message.

I am not restructuring anything. I am renaming: Function and apply, ImmutableList, LogBuilder with atInfo(), Codec with dynamicMethod(5), MessageBuilder with mergeFrom, addAll and build. The sibling classes MergeStatusFunction, GetAudioVerdictFunction and ExpiredMessagePruner get the same vocabulary, so the renames have to be consistent everywhere. The interface and the builder, codec and logger types are shared, so every implementer and caller of the old names needs to move together. I still need to check which other call sites use a, r(), t or d(). Some members stay as they are here, such as X, q, c, l() and b. I leave those alone rather than guess at their meaning.

Behaviour must not shift, so a test should pin both branches. An empty list returns the original batch instance untouched. A non-empty list returns a batch built from the default instance that contains exactly the given statuses, in order, and does not include the entries of the constructor's batch.